The people-count formatting in the collect list adapter wraps its divisions in explicit `(double)` casts. Dividing by `1000.0` or `10000.0` already yields a double, so the casts are redundant, and they clutter a block that is hard enough to read already. The goal is to remove that noise so lint stops flagging it, without changing what users see. The "1.2千" and "1.5万" strings for both the people count and the exchange-people count must come out exactly as they do now.

In the adapter's bind logic, `getPeople()` and `getExchangepeople()` are each bucketed into three ranges: at least 1000 and below 10000, at least 10000, and below 1000. The first two divide by a double literal, `1000.0` or `10000.0`, and pass the result through `BigDecimal.valueOf((double)(...))`. The value is then rounded to one decimal place with `ROUND_HALF_UP` and given a 千 or 万 suffix. Because the divisor is a double literal, the division is already done in double arithmetic. The outer cast therefore does nothing, and I drop it from all four places. The value reaching `BigDecimal.valueOf`, the rounding and the suffix stay the same. The range conditions and the under-1000 branch are left as they are.

I keep the change narrow on purpose. Folding the two near-identical blocks into a shared helper, or replacing the deprecated `ROUND_HALF_UP` constant with `RoundingMode`, is a tempting next step. Either would go beyond a pure no-op cleanup, so I leave both for a separate pass. The same kind of redundant-cast and static-access tidying is being applied in the banner activities at the same time, so this adapter fits that sweep.

A test should pin a few values for both fields: 999 keeps the whole-number path, and 1000, 1234 giving "1.2千", 9999, 10000 and 15000 giving "1.5万" keep their current strings.